Writing a model out as text and reading it back loses whatever an element holds besides its nodes and edges. This covers a DAD's external resources and a SIB's ignored branches. Those items don't appear in the description the parser produces, so a round trip can't be checked against the model. They should be listed too.

Today `describe` emits one line per container and recurses into each child container. For a plain element it emits one line and stops. Anything an element owns outside `getModelElements()` never shows up. That includes a DAD's external resources, a SIB's ignored branches, and probably the arrow and label decorations the editor puts on an edge. The description then can't show whether those survived being written as text. I'd rather not special-case each metamodel type. Instead I'll walk `eClass().getEAllContainments()` generically and keep the references whose type is an `IdentifiableElement`. I skip the one named "element", because those are the nodes and edges `describe` already handles. Each match is printed through its internal element, one level deeper, and then recursed into, since contained things can hold more.

A containment can be single-valued and null, or it can be a list, and both need handling. Containers get the same treatment as leaf elements. The tests should pin down two things. An editor-drawn root interaction pointer's decorations should appear at the end of its edge line. A generator's Checkout process should write its blueprint SIB without the blueprint's default branch.